Each screen calls the title-bar helper under a different method name for the same job: setTitleRes, setRightLayout and setBackgroundColorRes here, and setTitleText, setLeftImage, setReturnImage and addRightView elsewhere. The helper should offer one consistent set of names, and every screen, including the nickname-editing screen, should use it.

In initTitleBar, the nickname screen sets the title through TitleBarHelper.setTitleRes, inflates update_nickname_title_right with setRightLayout, and colours the bar with setBackgroundColorRes. Other fragments reach the same helper with still different names for the same work. The helper now takes one vocabulary: setTitle has an overload for a string resource id, addRightLayout inflates into title_right_layout after clearing it and makes it visible, and setBackground applies a drawable or colour resource through setBackgroundResource. So I am switching this screen to setTitle, addRightLayout and setBackground. The setTitleColor and setBackIcon calls already use the shared names and stay unchanged.

One thing to watch is that setBackground expects a resource id, not a resolved colour, and R.color.title_view_back is a resource id, so it is the right call. setBackgroundColor is the one for resolved colours. The other fragments, and any further callers of the old names, need the same renaming, so I will search the project for them. A test should check that the bar shows the nickname title, has the right-hand layout inflated and visible, and uses the expected background.